In the appointment info item panel, when a reused panel is refreshed with an appointment that has no server or no employee, the label shows "--" but still pops up the previous appointment's server or employee name as a tooltip. That stale tooltip is misleading. Placeholder labels should show no tooltip.

The refresh code in AppointmentInfoItemPanel sets jLinkLabel1 to the server name and jLinkLabel2 to the employee name. In those branches it also sets the tooltip to the same name. The "--" branches only call setText, though. This covers a null server number, a null job number, and a job number whose getEmployee() returns null. So whatever tooltip an earlier call left on the label stays there. Swing keeps a component's tooltip until it is set again, which makes this matter whenever the panel is refilled instead of rebuilt.

The fix is to call setToolTipText(null) in each of the three placeholder branches. Null clears the tooltip, which is better than setting it to "--" and adding a pointless popup. I could set the tooltip once at the top of the method, but placing it next to each setText keeps text and tooltip visibly paired. A test should fill the panel with a named server and employee, then refill it with nulls, and check that both labels read "--" with a null tooltip. The case where the employee lookup returns null needs its own check.